The split-pane layout store still depends on the old LayoutSettings type. Elsewhere the UI now passes a single UiPreferences object around, the same one the menus use to remember things like the chosen mode. The store should take and keep that preferences object instead, so callers can hand over what they already hold.

SplitPaneLayoutStore holds references to the master/detail pane, the overview panes and a LayoutSettings object, which it receives through its constructor and keeps in the layoutSettings field. Around it, the UI wiring is moving to the preferences type. MainMenuBar, FileMenu and ModeMenu all take UiPreferences, for example to store the selected mode. Keeping LayoutSettings here would make callers build or keep a second settings object just for this class.

The smallest coherent step is to change the type of the field and of the constructor parameter to UiPreferences. I keep the name layoutSettings so the rest of the class reads the same. I still need to check that UiPreferences offers every getter and setter this class calls for the divider positions, probably with the same signatures. Whoever constructs the store has to pass the UiPreferences instance. A test should confirm that divider positions saved through the store come back the same when read through UiPreferences.